The live room's countdown callback, replay-click listener and reminder manager sit in unclearly named packages (i9, m8) alongside unrelated classes. They should be moved into descriptively named packages so the live room code is easier to find and maintain. Behaviour should stay the same.

NewLiveRoomActivity imports CountdownCallback and ReminderManager from i9 and ReplayListener from m8. Those package names say nothing about what the types do, and MediaController stays in i9 next to them. I'm giving each type a package that names its role: callback, listener and reminder. The interfaces keep the same shape. ReplayListener still takes a ReplaysVideoInfo and an index, so the activity's anonymous object keeps its onReplayClick body as it is. I'm also making the names easier to read. The fragment's setter becomes setReplayClickListener, and ReminderManager.isReminderSet becomes hasReminder.

Each rename means every caller has to change with it. LiveReplaysFragment needs the new setter name. RegisterUserInfoActivity needs hasReminder. Any other users of the old i9 and m8 types probably exist and still need checking so nothing is left pointing at the old packages. Because the change is only moving and renaming, a compile of the whole project is the main check. A test should still confirm that tapping a replay calls onReplayClick with the right video and index, and that hasReminder reports true after addReminder and false after removeReminder.